The stream watchdog walks its list of registered sockets from its own background thread every 30 seconds, and again whenever the stream server is switched. Meanwhile other threads register and unregister sockets. Adding or removing a socket during one of those walks can skip a socket, double-visit one, or fail outright. Registration and both walks should stay consistent when they run at the same time.

Right now addSocket and removeSocket call add and remove on instance.sockets without holding any lock. The watchdog thread loops by index up to sockets.size(), calling wasWatchDog on each entry, and switchStreamServer does the same with reconnect. If another thread removes an entry mid-loop, get(i) can go past the end or indices shift so one socket is missed. The collection's type isn't visible here. Even if it is a synchronized Vector, that only protects single calls, not the size/get sequence.

I'll guard every touch of sockets by synchronizing on the list object itself. For the two walks I copy the entries into an array inside the lock, then call wasWatchDog or reconnect outside it. I don't want to hold the lock around those calls. reconnect in particular probably does I/O, and it might call back into removeSocket or addSocket from another thread. Holding the lock there could block registration or deadlock. The trade-off is that a socket removed just after the copy may still get one last wasWatchDog or reconnect, which I accept. A test should have sockets added and removed from other threads while switchStreamServer runs, and check that no exception occurs and that every socket registered before the copy is visited exactly once.